The base web activity misbehaves in several ways. After the user grants storage, camera and audio permissions, the action that asked for them never runs. Reloading after an error swaps in a plain web view that the rest of the screen cannot use. `openWin` without a `toolbar` object fails with "openWin 失败". An empty crop result crashes. A file picked without a queryable cursor is silently dropped. Remote debugging is on in every build. Links to other hosts open inside the app. Every page gets camera and microphone access. `cyf_sendEvent` broadcasts go out to, and are accepted from, any app. The same page-handling fixes are needed in the web fragments.

I'll start with the permission path. `methodRequiresTwoPermission(int, Object)` carries `@AfterPermissionGranted(RC_CAMERA_PERM)`. EasyPermissions can only re-invoke a no-argument method after a grant, so the retry never fires. The activity also never forwards `onRequestPermissionsResult` to EasyPermissions, so the callback has no way in at all. I want a no-arg overload to take the annotation and replay the call from two fields, `mPermIndex` and `mPermParam`. Those get saved just before `requestPermissions`, and I'll add the override that forwards the result. Changing the method's signature instead would break every existing caller, which is why I prefer the overload.

The reload branch of the error handler removes `dWebView` and adds a fresh `new WebView(...)` under `R.id.dWebView`, then calls `initView()`. Whatever re-finds that id probably expects a `DWebView`, so it breaks on the second pass. Constructing a `DWebView` there fixes that. The same problem exists in `MinitorSecFragment`.

Several crashes come from unguarded nulls. `optJSONObject("toolbar")` returns null when a page omits the toolbar, and the `optBoolean` calls then throw. That lands in the catch and produces "openWin 失败". If I fall back to an empty `JSONObject`, every existing default applies, and `backEnabled` stays true. In `onPhotoCropped`, `bitmapToBase64` can return null, and then `replace` throws, so I'll just return early. In the file-chooser result, a null cursor currently calls `uri.getPath()` and throws the value away. Instead it should upload `new File(uri.getPath())`, the same way the cursor branch uploads its resolved path.

Next is how pages are treated. `setWebContentsDebuggingEnabled(true)` should follow `ApplicationInfo.FLAG_DEBUGGABLE`, so release builds stop exposing the web view while debug builds keep it. `shouldOverrideUrlLoading` currently loads every URL in place. I'll compare `Uri.parse(url).getAuthority()` with the authority of `mNewPageInfo.getUrl()`. Same-authority URLs load in the view. Anything else goes out as an `ACTION_VIEW` intent inside a try/catch, because there may be no handler for the scheme. `onPermissionRequest` gets the same authority comparison against `request.getOrigin()`: it grants on a match and calls `deny()` otherwise. One edge case needs a look: if `mNewPageInfo.getUrl()` is relative, its authority is null. Then only URLs that also have no authority would match, which may push legitimate links outside the app.

For the event bus, `sendBroadcast` and `registerReceiver` for `cyf_sendEvent` should both carry a permission string kept in `FinalData`, probably `FinalData.event_permission`. That permission still has to be declared in the manifest at signature level, or the app's own sender and receiver won't match. `MinitorSecFragment` sends the same action, so its `sendBroadcast` needs the same permission. The fragments also need the debug flag and null guards. `ZZBaseWebFragment` additionally needs the host check and an `onActivityResult` that hands crop results to `CropHelper`.

Tests should pin down several behaviours:
- `openWin` with only a `url` starts the next activity, and `isBackEnabled()` is true on the passed `ParamEntity`.
- A cross-host link produces an `ACTION_VIEW` intent, while a same-host link is loaded in the view.
- A permission request from a foreign origin is denied.
- The event broadcast carries the permission.
- A null crop bitmap triggers no JS call.
- Granting permissions replays the stored index and parameter.